The trip details binding and the other binding classes beside it refer to the data binding and lifecycle libraries only through short, unclear names: a base class, a component type, LiveData types and methods such as c(), h(), j(), m(), u(), v() and o(). They do not line up with the public androidx API, so the code is hard to read and cannot be checked against the library's documented behaviour. The bindings should use the real class and method names and signatures of the data binding and lifecycle APIs. Their binding behaviour, dirty-flag handling and variable ids must stay exactly as they are.

Right now TripDetailsBindingImpl extends TripBinding, which extends a class called q_2 and takes an e_2 as its binding component. The lifecycle types show up as Q_2, V_2 and W_2. The overrides are c() for running the bindings, h() for checking pending work, j() for invalidating, m(...) for field changes and u(...) for setting variables. Inside them, v(...) registers a LiveData under a local id, o() asks for a rebind, and q_2.m is compared against 4 before the title's content description is set. The comments make clear what each one does. c() reads and clears mDirtyFlags under the lock, j() sets the flags to 16, and u() accepts variable ids 6 and 5. So the roles are known and only the names are unclear.

The fix is to map each one onto its androidx counterpart. q_2 becomes ViewDataBinding and e_2 becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. v becomes updateLiveDataRegistration, o becomes requestRebind, and the SDK check becomes ViewDataBinding.getBuildSdkInt(). On the lifecycle side, Q_2 is LiveData, V_2 is MediatorLiveData, which is what destinationTitle holds, and W_2 is MutableLiveData, which is what tripLiveData holds. I could keep the odd names and add comments instead, but then the overrides would still not match the real abstract methods, and nothing would compile against the real library.

Two spots need more than a rename. The library's onFieldChange takes the observed object before the field id, while m took the field id second and the object third. I have to swap the parameters, not just rename the method, or the ids get misread. Likewise, TripBinding currently calls super(2, root, bindingComponent), and the ViewDataBinding constructor takes the component, then the root view, then the count of local fields, so that call has to become super(bindingComponent, root, 2). The count of 2 still matches the two local ids, 0 and 1, that executeBindings registers.

Everything else has to stay the same. That covers the masks 0x15 and 0x16 and the flags 1, 2, 4, 8 and 16. It also covers the lock around reading and clearing mDirtyFlags, and the rule that only field id 0 marks a local field dirty. The setters still call notifyPropertyChanged(5) and (6) and then request a rebind. The destination handler casts to LiveData while executeBindings declares a MediatorLiveData, and that is fine because one is a subclass of the other. The content description guard stays at >= 4.

The same mapping has to go through every binding that shares these names. That includes TicketOptionsBindingImpl, where r also becomes safeUnbox, and SearchConnectionsBinding, along with the remaining bindings and their base classes. If any one of them keeps the old name for a shared base method, it will no longer override anything. So I'll go through all of them together, and probably search for leftover e_2 and q_2 imports afterwards.

A test should pin down the behaviour that has to carry over. setVariable should return true for ids 6 and 5 and false for any other id. invalidateAll should leave hasPendingBindings reporting true. onFieldChange with local id 0 or 1 and field id 0 should return true and set the matching dirty bit, and any other field id should return false. One test should specifically pass the observed object as the second argument and the field id as the third, because the parameter swap is the easiest thing to get wrong.